When a channel query fails, the error gets lost. Listeners are told the query succeeded and are handed whatever list came back, which can be empty or incomplete. They may then clear or overwrite the channel list shown to the user. Failed loads should be reported, and listeners should not be notified as though the load worked.

Inside findChannels, the inner query callback builds a filtered channels list and then always calls callback.done(channels, null). Any AVException from the underlying query is dropped there. Both getAllChannels and getChannelsBykind then call the listener as long as it is non-null. After a network or server failure, the UI probably receives an empty list as if it were a real result. For page 1 that could wipe what is shown, and for later pages it could end paging.

I'll forward the real exception by calling callback.done(channels, e). In the two public callers I'll call the listener only when e == null. Guarding only at the callers would not help, because e is always null at that point today. I'm not adding a new error method to the listener interface, which keeps the change small. A test should make the query fail and assert that getAllChannels and getChannelsBykind are never called, and that on success they still get the list and the correct page > 1 flag.